The player details screen misbehaves once its tab setup has run more than once, for example when the video changes. Tab titles and counts pile up from earlier runs, and each run attaches one more page-change handler to the pager, so page-selection handling runs repeatedly. Also, while the details view is scroll-locked, the user can still swipe between the recommend and comment pages. Re-running the tab setup should leave exactly one set of tabs and one page-change handler, and pager swiping should be blocked whenever the details are locked.

The tab setup in PlayerDetailsFragment loops over pageCount and appends entries to tabModels without clearing it first. If this runs again for a new video, the list still holds the old entries, so the tab strip probably ends up with duplicated or stale titles. The same method calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time, and nothing ever removes the earlier ones. Each re-run therefore adds another listener, and the page-selection logic fires once per accumulated listener. Separately, the touch handling for the recommend page decides setNoScroll from isTouchOnPlayList, forcing it to true only in teen mode or for ad videos. It ignores isScrollLocked, the field that marks whether details scrolling is locked, so the pager can still be swiped while the details are locked.

I will clear tabModels before the loop refills it. For the listener, I will keep a reference in a field and remove the previous instance before creating and registering the new one. I could use clearOnPageChangeListeners instead, but that would also remove listeners other code attaches to the pager. The tab strip's setViewPager call may register its own listener, so targeted removal is the safer choice. In the touch handling, I will add isScrollLocked to the condition that forces setNoScroll(true) and update the comment to match. The swipe-back result still comes from isTouchOnPlayList as before.

Edge cases: on the first run the field is null, so removal is skipped. The listener body stays the same, only its registration changes. A test should run the tab setup twice and check that tabModels holds pageCount entries and that a page change triggers the selection handling once. A second test should turn on the scroll lock and check that a touch event leaves the pager with no-scroll set, whatever isTouchOnPlayList returns.